The member row card's binding has a variable called "viewModel", but it is not a view model. It holds the Glide RequestOptions used when the member's profile image loads. The name misleads anyone who reads the binding class or the adapter, and it invites passing the wrong kind of object. The variable should be named for what it is, "requestOptions", everywhere it is declared, set and used. The adapter must keep working. Variable id 10 and the image-loading behaviour must stay exactly as they are today.

Today the binding implementation exposes setViewModel(RequestOptions). It stores the value in mViewModel, which is declared in the abstract binding class, and sets dirty bit 0x4. In executeBindings it copies mViewModel into a local viewModel. Whenever bits 0x15 are dirty, it passes that local as the last argument of BindingAdapters.loadImage along with the item's image URL. setVariable routes id 10 to setViewModel with a cast to RequestOptions. The adapter calls binding.setViewModel(this.actionListener) in onCreateViewHolder and again on each bind. So "viewModel" only ever carries request options. The class doc, the setVariable comment and the comment on the image rebind all repeat the wrong name.

The fix is a straight rename, not a change in behaviour. The field becomes mRequestOptions, the abstract and concrete setters become setRequestOptions, and the executeBindings local follows. The comments also need to say request options: the class doc's flag list, the id list in setVariable, and the note on the 0x15 image rebind. The id stays 10, the flag stays 0x4, and the 0x15/0x11 masks stay put, so the rebinding logic is untouched. I could add setRequestOptions and keep setViewModel as a deprecated alias, but that leaves two names for one slot. The only callers I know of are in the adapter, so I'd rather update them in the same pass.

Other places need care. The abstract binding's @Bindable field and abstract setter have to change together with the implementation, or the override breaks. Both adapter call sites have to switch. The layout file for fragment_member_row_item probably declares the variable as viewModel, and it still needs a look so the declared name matches. Whether the generated id constant for the new name still resolves to 10 also needs checking. The adapter passes a field called actionListener into this slot, and that name is unclear too. I'm leaving it alone here, but it is worth a look later. The comment just above the loadImage call still says "view model" and may want the same fix.

A test should pin down four things. setVariable with id 10 and a RequestOptions returns true, stores the value in mRequestOptions and marks 0x4 dirty. After executePendingBindings, loadImage receives that same object as its last argument. A null item still gives a null image URL. Passing a non-RequestOptions object under id 10 still fails the cast, as before.